Every configured Glide module class is currently rejected when it is loaded. Even a valid module fails with "Expected instanceof GlideModule, but found", so no custom Glide configuration can be used. Modules that really are GlideModule instances should be accepted, and only objects of any other type should be refused.

The loading helper catches failures during instantiation and passes them to wrapModuleError. After that it throws a RuntimeException saying it expected a GlideModule, and it does this with no condition. Any class that instantiates successfully, including a valid GlideModule, ends in that exception. The comment above the throw even says every created instance is rejected, so the type check that the message describes is missing.

The fix is to throw only when module is not a GlideModule. This needs an import of com.bumptech.glide.module.GlideModule. I keep the message text unchanged. The error path through wrapModuleError stays as it is. I still need to check how the caller uses the returned module, and whether it may need a cast once the check passes. A test should show that a class implementing GlideModule loads without throwing, and that an unrelated class still gives the RuntimeException with that message.